The money-formatting helper is called through a class named `yd`, with methods `a`, `b` and `c`. Because of this, every call site in the order summary, add-value, cart and payment screens is hard to read and easy to get wrong. I want the helper and its methods to have descriptive names so a reader can tell which formatting each screen applies. Display output should stay exactly as it is now.

Right now the presenter's `pointsText`, `totalAmountText` and `discountAmountText` observables all format through `yd.b`, and sibling screens use `yd.a` and `yd.c`. Nobody can tell from those names what each variant does. The `b` calls wrap whole amounts in the add-value flows. The `c` calls take the raw price text used by the cart and the top-up plan, and a comment there says a null is passed through. The `a` calls take doubles like `discount` and `amount`. I'll name them `formatWhole`, `formatText` and `format` to match that usage. That is a pure rename: the bodies and the rest of each string, such as the "-", " Pts(" and ")" pieces, stay the same.

I could wrap `yd` in a new local utility instead, but renaming the class itself is cleaner. The catch is that every importer has to move at once, including the generated `CartTopUpPlanBinding` and the `bd_2` string helper that becomes `AppStrings`. I should also grep for any remaining `yd.` references. A test should pin down that each renamed method returns the same string the old one did for sample values, including null input to `formatText`.